The debug log messages in BenefitHintPupWindow use leftover tags like "showViewTop2" and "showViewTo3" that don't match the methods that print them. That makes logcat output hard to trace back to its source. Each message should be labelled with the name of the method it comes from.

Right now the method that computes the offset point from the text layout logs top, bottom, and the primary and secondary horizontal positions under the label "showViewTop2". That method returns Point(left.toInt(), top). Further down, in the block that dismisses the popup and shows it again once its measured height is known, the viewHeight is logged as "showViewTo3". Both tags look like numbered scratch labels left over from debugging. Someone filtering logcat for getOffsetPoint or showForView won't find them, and the numbers hint at an order that doesn't exist.

I'll change only the message prefixes to "getOffsetPoint" and "showForView" so they match the methods these calls probably sit in. I should check the enclosing method names in the file before settling on them. The interpolated values stay exactly as they are. Nothing about positioning, the dismiss-then-showNearText flow, or the visibility change is affected. No other file needs to change, and this has no behaviour to test beyond the log text.